The subscription screen's purchase listener no longer builds against the screen configuration. The config type now exposes placement, analytics type, screen type, product set, discount and win-back settings only through accessors, and the activity's "purchased" flag is also set through an accessor. The listener still reaches into these values directly. Because of this, the subscription flow cannot be compiled or shipped. I want the listener to build against the current config and activity API with no change in behaviour. The ready-to-purchase and open-error analytics events, the purchase-complete event, and the offering and discount handling must all work exactly as they do today.

PurchaseListener reads everything it needs from subscriptionActivity.getConfig() as plain fields. These are inAppProducts.first, second and third, type, discountConfig, winBackConfig, placement and analyticsType. In onPurchased it also assigns this.activity.purchased directly. These reads happen in the product-matching loops, in the DISCOUNT switch, in the SubscriptionReadyToPurchase dispatch, in filling the offerings and products lists, in the requestCount branch, in onPurchased, and in the error path that dispatches SubscriptionOpenError. The config class probably keeps these values behind getters now, and the activity's flag behind a setter. Every one of those direct accesses therefore fails to compile.

The fix is to go through the accessors everywhere: getInAppProducts(), getType(), getDiscountConfig(), getWinBackConfig(), getPlacement(), getAnalyticsType() and setPurchased(true). I could widen the fields back to public instead. I would rather not. Other callers such as SubscriptionListener are being moved onto the current API (copy and events.offer) at the same time. Reopening the fields would also mean two ways to reach the same state. The accessors are probably trivial, but I still need to check that setPurchased does nothing beyond storing the flag. If it has side effects, the order relative to finish() in onPurchased would matter.

I keep the structure exactly as it is, because behaviour should not move. The code calls getConfig() many times rather than caching it in a local. Keeping those calls the same means nothing changes if getConfig() does more than return a stored object. The control flow stays the same too. The DISCOUNT case only checks the extra products when the type is DISCOUNT. The ordinal checks for 3 and 4 pick the discount or win-back product set. requestCount comes from the discount or win-back config, or is computed for two subscription plans. I am not reworking any of that here. This is a mechanical switch to the accessors.

Some edge cases deserve attention. getDiscountConfig() and getWinBackConfig() are only dereferenced inside branches that depend on the type or ordinal. If a getter returns null for a non-matching type, the current guarding still protects it, exactly as the field reads did. In onPurchased, the listener calls a0_2.C with the product id, placement, analytics type and a null promotion. That helper needs to exist with the (String, String, String, Promotion) shape in the companion file. It builds a SubscriptionComplete event, and with a null promotion the badge falls through to "none". So a purchase from this screen is reported with the "none" badge.

Beyond this file, the companion changes need to land together. The a0_2.C helper has to be added. SubscriptionListener has to move from copy$default to copy and from events.p to events.offer. Otherwise the module still won't build. I also need to search for any other direct reads of the config fields or of activity.purchased that would break the same way.

Tests should pin down the observable behaviour rather than the access style. In onPurchased, a SubscriptionComplete event should be dispatched carrying the configured placement and analytics type. The purchased flag should be set and the activity finished. A successful product query should dispatch SubscriptionReadyToPurchase with placement and type and append three offerings. For DISCOUNT and WIN_BACK configs, requestCount should take the respective configured discount. The FailedToConnect and FailedToQuery errors should still dispatch SubscriptionOpenError and show the purchase dialog.